The Robolectric start-app harness follows the app's launch intent screen by screen, but it stalls and breaks in two places. When a screen stays on a paged guide waiting for the user to swipe to the end and press the enter button, nothing happens and the run times out on that screen. When an activity starts an intent aimed at another app, which has no explicit component, the harness crashes trying to load a class. The harness should get through the guide the way a person would, and it should stop cleanly with a message when control leaves the app.

Today the loop takes the launch intent, loads the class named by `intent.getComponent().getClassName()`, builds that activity with Robolectric, and then polls in one-second steps. It advances the looper and reads `getNextStartedActivity()` until a new intent appears. If an activity fires an implicit intent, for example to a browser or the market, `getComponent()` is null and the call throws. I want a null check at the top of the loop that prints the intent, says it is handed on to another app, and breaks out. That ends the walk instead of failing the run.

A guide screen never starts anything on its own, so the polling just runs out. My plan is that when the poll counter `second` reaches 5 with still no next intent, I do what a user would do. I find every support-library `ViewPager` under the decor view that is not inside another pager, with a small recursive helper that walks child views, and set each one to its adapter's last item. Then I idle the main looper so the page gets laid out. Finally I look up a view tagged "enter", log its texts, and call `performClick()`. Finding the button by tag is cheaper than guessing ids, but it probably relies on the app tagging its enter button "enter", and that needs checking. If no such view exists, nothing is clicked and the loop goes on as before.

Edge cases include a pager with a null adapter, which would throw. There may also be screens with no pager at all, and then the list is just empty. A check run should show the guide being passed and the handoff message printed, not an exception.